When the Node-RED editor view shows the error link because a server URL failed validation, opening a flow from the Explorer does nothing useful, since the editor has no browser to navigate. A failed check can also clear the Explorer with a URL that carries a flow fragment. And a view closed during a check can hit disposed widgets. The editor should recover and open the flow. The Explorer should keep the plain server URL. A late result after the view is closed should be ignored.

Today the flow-opening method sets currentURL, clears the link, then calls browser.setUrl and browser.refresh unconditionally. After validation fails, the view shows the preferences link in place of the browser, so browser is probably null or no longer usable there. Double-clicking a flow in the Explorer then fails. The asyncExec callback for the URL check also calls clearExplorer with url, and that url can be the server URL with "/#flow/id" appended. The callback never checks whether container is disposed. If the view was hidden while the check ran, it touches dead widgets.

I branch on browser == null and call openBrowser with the full flow URL, so the link is replaced by a fresh browser. Otherwise I keep setUrl plus refresh. In the callback I return early if container is disposed, and I pass currentURL to clearExplorer. Tests should cover three cases. First, closing the editor and opening a flow against a dead URL leaves the Explorer's URL unchanged. Second, opening a flow while the link is showing ends with a browser at OPEN_URL/#flow/ and no link. Third, the callback finding a disposed container does nothing.